Scheduled quote notifications misbehave in three ways. Two schedule times in the same hour, such as 7:30 and 7:45, end up with a single alarm, so one of them never fires, and deleting one can cancel the other. A time that has already passed today, such as 0:00, fires as soon as the schedule is turned on instead of waiting for tomorrow. On Android 8 and later, the "vibrate on alarm" setting has no effect once the notification channel exists. Every scheduled time should fire once a day at its own time, and the vibrate switch should actually change whether notifications vibrate.

Right now the schedule loop in SettingActivity reads each "hour:minute" entry and passes the hour as the request code to getCommonPendingIntent. This gives PendingIntent codes 11 to 34. Entries that share an hour therefore map to the same PendingIntent, and FLAG_CANCEL_CURRENT lets the later entry replace the earlier one. The cancel path has the same problem, because it cancels by hour and so removes a sibling's alarm. The trigger time comes from a reused Calendar that sets only the hour and minute on today's date. A time earlier than now gets a trigger time in the past, and setRepeating fires it straight away.

For the collision, widening the key to just the minute would not be enough. The code needs to cover the hour and the minute together, and it must stay clear of 41 (the default alarm) and 61 (scheduleFixCheck). I plan to use 100 + hour * 100 + minute, for example 830 for 7:30, and keep it in one helper that both setting and cancelling call. 0:00 then maps to 100, which is above both fixed codes once the offset is added. For past times I add one day when the trigger is earlier than now, so the alarm starts tomorrow. While I am in this area, scheduleDefaultNotification sets the hour to 8 but never resets the minute, so it also needs the minute cleared.

The vibration problem is a property of the platform. A channel keeps the vibration it was created with, so rebuilding the builder with a new pattern does nothing after the channel exists. Deleting and recreating the channel under the same ID would probably bring the old settings back. Instead I use one channel ID per preference value: the base ID, or the base ID plus ".VIBRATE". createChannels and both builders take the ID from that single choice, and the chkVibrate handler calls createChannels again after storing the preference.

The tests in SettingsTest should pin down several things. One is the exact per-time codes for "0:0,7:30,21:5,", which are 111, 841 and 2216. Another is that every scheduled trigger time is at or after the moment the schedule was turned on, which catches the 0:00 case. A third is the codes next to the default alarm, 41 and 2141. Flipping the vibrate switch should be checked through the channel that the next notification posts to, using shouldVibrate, in both directions. The schedule editor test should also use two times in one hour and check that deleting one keeps the other's alarm.